The magnifier's camera preview only handles tap-to-focus, and zooming with a touch gesture does nothing. Users want to zoom the live preview by touch. Listener classes that live outside the magnifier fragment, including the flashlight button handler and the new zoom handling, need one consistent, typed way to reach the fragment's views so the flashlight toggle keeps working.

Right now FlashlightClickListener reaches the flashlight button through fragment.getBinding(). It swaps the button background between the "sel" and "not" drawables and calls cameraControl?.enableTorch. If permissionRequested is set, it forces the torch off and returns early. I am wiring a ZoomTouchListener, imported from a separate package, into the preview's touch listener as touchCallback, and it will need the binding too. Rather than have each listener depend on its own accessor, I'm adding a companion bindingOf(fragment) on MagnifierFragment. It casts binding to MagnifierFragmentBinding in one place. The per-fragment getBinding() accessor is probably going away or being narrowed, so the flashlight listener has to move to the shared helper.

The torch logic stays the same: same drawables, same torchEnabled flips, same early return when permissionRequested. Only the binding lookup changes. The cast inside bindingOf will fail if it is called after the view is destroyed, as the old path probably would too. I still need to check other callers of getBinding() across the project. A test should confirm that tapping toggles the background and the torch state, and that with permissionRequested set the torch ends up disabled.